The SIM card order overview view model factory takes its four dependencies (main SIM card lookup, pending SIM card check, verification check, analytics tracker) as a project-local `provider.ViewModelProvider` type, not the standard `javax.inject.Provider`. This makes it awkward to wire into dependency injection, which hands out standard providers. Its sibling SIM card and eSIM factories have the same mismatch. The factory's public constructor and `create` should accept `javax.inject.Provider` for each dependency. Dependencies must still be resolved lazily, once per view model build, with each provider landing in its matching slot.

Today `OrderSimCardOverviewViewModel_Factory` stores four fields typed `ViewModelProvider<T>`, one each for `GetMainSimCardUseCase`, `HasPendingSimCardUseCase`, `IsVerifiedUseCase` and `TargetAnalyticsTracker`. Both the public constructor and the static `create` take them in that order. The class comment says it keeps providers rather than instances, so the three lookups are obtained anew each time a view model is built. That contract is fine. The problem is the type. `ViewModelProvider` lives in an unclearly named `provider` package, and its name suggests the androidx class of the same name. It is probably not what the injection graph produces, so every caller has to adapt into it.

The need is for the factory to speak the standard provider type. I am swapping the import to `javax.inject.Provider` and changing the four field types and all eight parameter types to `Provider<T>`, keeping the same type arguments and order. I considered a small adapter that turns a `javax.inject.Provider` into a `ViewModelProvider`. That would leave the odd type at the public surface and add a layer on every call, for no gain. Changing the declared type is simpler, and the generic parameters stay just as precise as before.

Behaviour should not move. The fields are still assigned straight from the constructor arguments, and `create` still forwards them in the same order to the constructor. So building the factory resolves nothing. I still need to check the part of the class that calls `get()` on each provider. It should compile unchanged, provided `ViewModelProvider` exposed a plain `get()` returning `T`, but I have to confirm that. The swap-risk noted in the sibling factory does not apply here: each provider carries its own type argument, so a transposed argument would fail to compile.

The same switch is needed in the neighbouring factories so the module is consistent. These are `ActivateEsimAnotherDeviceViewModel_Factory`, `ActivateEsimCurrentDeviceViewModel_Factory` and `ChooseActivateEsimViewModel_Factory`. `SelectSimTypeViewModel_Factory` also needs it: it currently implements an unclear `c_2` type and casts the saved state to `n0_2`. It should implement `Provider` and cast to `SavedStateHandle`. Every call site of these `create` methods needs a look so it passes `javax.inject.Provider` instances. After that I can check whether `ViewModelProvider` has any remaining users or can go.

A test should build the factory with four counting providers and assert that none is called during construction or `create`. It should then assert that each `get()` on the factory calls every provider exactly once and passes each result to the matching constructor parameter. Two consecutive builds should receive fresh values from providers that return new instances.